A freshly started audio player does not use the download cache until some caller explicitly tells it the cache is available. Until then, downloaded episodes are streamed instead of played from their cached files, and the episode status shown in the UI does not follow what the player is doing. The player should use the cache from the moment it starts, with no extra call needed.

Right now AudioService only uses the cache after someone calls setCacheAvailable(true). The sourcesAreAssetCachedFileOrStream test makes that call itself, then idles, before sending play. A service that nobody calls this on streams items that are already downloaded, and the played item's cache state never gets updated. I'll make the service call setCacheAvailable(true) in onCreate. That way every instance binds the cache when it is created, and no caller can forget. Keeping the call optional would mean every screen and test has to remember it.

The trade-off is that binding now happens in onCreate, so the cache's bind mapping has to be registered before the service is built. In AudioServiceTest I'll move building the AudioCacheService and registering its LocalBinder into setUp, so every test gets a bound cache. The sources test then only sets the file path and the complete flag and drops its explicit call. PodcastScreensTest, StartApp and TrackInfoTest also need reordering so setupService(AudioService) comes after the cache intent is registered. The tests should check that a cached item plays from its file with no explicit call, and that the status text reads "Streaming" or "Paused" and is empty once playback stops.